The shared dialog helpers are hard to maintain because their names say the wrong thing. Every single-wheel picker is called as if it were a start-hour wheel. The unit label argument is named after a weekday. The view that shows the unit is held in a variable called "cancel". The year and month change handlers of the date picker are named as if they dealt with hours and minutes. The distance dialog tests the unit against a bare 0. Please make the names and the unit check say what they mean. Dialog behaviour and callers' results must not change.

Today every dialog in this class that fills R.id.wp_content, except showUnitValueDialog, keeps the wheel in a variable named wheelPickerStartH. That covers the duration picker, the single-number picker, the list picker and the month-day picker, and none of them has a start hour. The confirm helpers onDurationPickerConfirmed, onSinglePickerConfirmed, onListPickerConfirmed and onIndexPickerConfirmed carry the same name as a parameter. showPersonInfoDialog takes a @StringRes called weekDay, but its doc comment and body show that this string goes into R.id.tv_unit, which is a unit label. Inside that method the tv_unit view sits in a variable named cancel, while the real cancel button is dialogCancel. Anyone reading it would expect the click listener on the wrong view.

The date picker setup wires the year wheel to onStartHourChanged and the month wheel to onStartMinuteChanged. Their javadoc already describes re-ranging months when the year changes and days when the month changes. The names look left over from a time picker and do not match what the methods do.

showUnitValueDialog picks the kilometer label when unit == 0 and the mile label otherwise. The histogram view tests the same unit against 0 for kilometers and 16 for miles. The project has DataEnum.UnitDistanceType for these values, so I want this check to use UnitDistanceType.METER and the histogram checks to use the same enum. Before I switch, I need to confirm that METER really equals 0. If it does not, the label would flip for every user. The else branch stays as it is, so any non-METER value still shows the mile label, exactly as today.

I am keeping this to renaming and not reshaping anything. I could fold the four near-identical confirm helpers into one, or add a dialog type that carries its unit. But the duration, month-day and single-picker paths report different things: a position, a position that doubles as a day number, and a string label. Merging them risks changing what callers receive, and the comments warn that stored duration indexes depend on the order 30, 60, 120, 180. The renames are wheelPicker, unitText, and swapping unit and cancel in showPersonInfoDialog. onYearChanged and onMonthChanged are the handler names. Each is mechanical, and the lambdas pass arguments in the same order.

onYearChanged, onMonthChanged and the confirm helpers are public static, so other classes may call them by name. I need to search the project and update any outside caller of the two old handler names. Parameter renames such as weekDay to unitText do not affect callers. The new DataEnum import is needed here. The same kind of cleanup is happening in other files, for example BLE state constants and renamed event getters, but those are separate edits.

A test should cover a few things. showUnitValueDialog should still show kilometer_unit for unit 0 and the mile string for any other value. showPersonInfoDialog should put unitText into tv_unit, and only tv_cancel should dismiss. The duration dialog should still report the index, with 120 giving "2" and an unknown value like 90 selecting 180. In the date picker, changing year and month should still re-range months and days, with day 31 becoming 30 in a 30-day month.